In CoroutineUtils.launchCoroutine, setting bit 1 of the mask replaces the caller's context with the unclear reference pb0.f. Readers cannot tell what context the coroutine actually gets. The default should plainly be the standard empty coroutine context, so the helper is readable and maintainable.

Right now launchCoroutine overwrites the context argument with pb0.f whenever bit 1 of mask is set. It then uses bit 2 to choose between DEFAULT and UNDISPATCHED. The name pb0.f says nothing about what it holds. Its use as the default context suggests it is the empty context singleton, but I still need to look at pb0 to confirm it is exactly that and not some other element. I want to use kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly, with an import, and update the doc comment to name it. I prefer that over renaming pb0 or adding a local alias, because the standard constant is what a Kotlin-aware reader expects and it needs no extra indirection.

The start-mode logic stays the same. If pb0.f is used anywhere else, those call sites probably need the same treatment, and pb0 may become removable. A test should call launchCoroutine with mask bit 1 set and assert the launched job sees EmptyCoroutineContext merged with the scope's context. It should also check that passing a context with bit 1 clear is left untouched.